The shared app helper class under com.bumptech.glide, named d_2, exposes its members under single-letter names (a, b, c, s, A, r, m, E, p). Callers such as the lock screen, the services and the ad screens therefore read as opaque calls like d_2.r(...) or d_2.m(...). The helper and its members should have descriptive names, so that call sites say what they do and the code is easier to maintain.

Right now the lock screen activity builds its five lazy view fields, lazyView1 through lazyView5, by passing a LockScreenViewFetcher to com.bumptech.glide.d_2.r. The class comment already explains what each letter stands for: r is lazy values, m is the service notification, s and A load and show the native ad, E is the amp gauge scale, p is the coroutine exception hand-off. So the meaning exists, but only in the docs and not in the code. I'll rename the class to AppHelper and each member to match its documented role: lazy, serviceNotification, loadNativeAd, showNativeAd, ampGaugeScale and handleCoroutineException, plus readable names for the three ad-cache fields.

This is a pure rename. The behaviour of every method stays the same, and so do the arguments at each call site. Here only the fully qualified calls in the field initializers change. The same edit has to happen everywhere the helper is referenced: SoundService, TTSService, BatteryService (Kotlin, which imports it), NativeAdHelper, SplashNativeAdCoroutine, MeasurementTask, LanguageActivityNew, the charging runnable, and probably more, so a project-wide search for d_2 is needed. There is an unrelated d_2.d call in SplashNativeAdCoroutine that refers to a different class; I must leave it alone. A clean build is the main check. A quick run of the lock screen should still show its views lazily resolved.